The volume registration screen carries its own copy of the session-logout flow: a confirmation dialog that, once accepted, builds a "cerrar_sesion" event and sends it to the server. This screen is only meant to list the volumes recorded for the selected packaging and return to the previous screen. Logging out from here is not wanted, and a second copy of the logout logic is something we have to keep in step with the real one. The weight registration screen has the same copy. Remove the logout behaviour from both screens and leave their listing and back navigation as they are.

Today `logOut(View)` in F_Registrar_Volumen opens an AlertDialog titled with `R.string.logout_confirm`. On the positive button it reads `TRUCK_INFO` from the shared preferences and builds `send_data_json`. That array holds an event object with `fecha_hora_evento`, `metodo` "cerrar_sesion", `usuario` taken from `USER_ID` (default "00000000") and `id` "14", followed by the first element of the truck info. It then shows a toast and calls `sendInformation()`, which hands everything to `Utilities.sendInformation(methodInt, method, ..., myself)`. The fields `myself`, `method`, `methodInt` and `send_data_json` exist only to support this path. So do the AlertDialog, DialogInterface, Toast and Utilities imports.

The problem is that a sub-screen of the collection flow can end the user's session and send a logout event. It does this with logic pasted from elsewhere. One option is to keep the behaviour and move it into a shared helper or base activity. But nobody wants logout on this screen, so the cleaner fix is to delete it. The screen is then left with loading the volumes, showing totals and `back`, which still sets result 1 and finishes. The supporting fields, the `myself = this` assignment in `onCreate` and the unused imports go with it. What remains of `onCreate` stays the same: it loads preferences and calls `inicializarComponentes`.

One edge case matters more than the removed code itself. If the screen's layout still wires a button to `logOut` through an onClick attribute, tapping it after the method is gone will crash. I need to check the layout and remove any such button or binding. Separately, the old code passed a possibly null `TRUCK_INFO` straight into `new JSONArray(...)`. That would probably have thrown something other than the caught JSONException. This is one more reason not to keep the copy.

F_Registrar_Peso carries the same duplicated logout block and the same helper fields, so I remove them there the same way. That file also changes its weight validation in `adicionarPeso`, which is separate from the logout removal. Any other screens that hold the same copy still need a look.

A test should launch this activity with the packaging data it expects and confirm that the volume list and total render. It should check that `back` returns result 1 and finishes. It should also confirm that the class no longer has a `logOut` method and that no logout dialog or toast can be triggered from this screen. The same checks apply to the weight screen.